The remote-config Facebook interstitial percentage is off by one. A value of 0 still sends about one request in a hundred to Facebook, and 40 gives 41%. Setting 0 should mean never, 100 should mean always, and values in between should give exactly that share. Separately, tearing down cached ad views can crash when a view has no parent.

Today the interstitial path draws sRandom.nextInt(100), which gives 0..99, and compares it with <= against mRemoteConfig.getLong(facebookPercentKey). So a percent of N matches N+1 draws. A configured 0 still picks Facebook on a draw of 0, and anything 99 or above always picks it. Switching to a strict < makes N match exactly N draws: 0 never, 100 or more always. Clamping the config value or drawing from 1..100 would also work, but the strict comparison is the smallest fix and keeps the draw unchanged. I'm also rewriting the comment above it to match, since it currently describes the buggy behaviour. Negative config values also end up meaning never, the same as 0.

In the loop that clears cached ad views, the code casts value.getParent() to ViewGroup and calls removeAllViews without checking for null. A view that was never attached, or was already detached, throws there. I'll guard with a null check and still call destroyAdView and remove the entry. A test should pin down 0 → never, 100 → always, and 40 → exactly draws 0..39.